Our outgoing server requests, meaning the analytics event pings and the ad slot reports sent from the Unity bridge, do not say which app they come from. The backend needs an app identifier on every request so it can tell traffic from different apps apart and attribute it correctly.

The analytics helper sends events as query strings such as event, action and label. The ad bridge sends slot payloads carrying JSON with slotId. Neither kind of request includes an app identifier today. The tests only check event and slot content, so a request with no app id still passes. What I want is for every request to carry appid taken from one shared configured value, ServerConfig.appId. The analytics request should also carry a channel parameter, and the ad request should put the app id before its data parameter. Reading the value from one shared place stops it from drifting between call sites. Hardcoding it in each sender would let them disagree.

The URL and body builders that actually send these requests need updating. They probably live outside these test files and still need a look. In the tests I will assert on exact fragments. For analytics the fragment is "appid=" + ServerConfig.appId + "&channel=". For the ad bridge it is "appid=" + ServerConfig.appId + "&data=". The ad bridge check goes on the first message sent, next to the existing slotId assertions. This pins down both that the parameter is present and where it sits in the request.